The pager adapters and fragments still extend the support library through cryptic single-letter names like z, j and r, and override methods named a(). That makes the code hard to read and fragile to build against. They should use the standard FragmentPagerAdapter/Fragment API names so the intent is clear and the overrides really bind.

NewsPagerAdapter extends z and overrides a() for the count and a(int) to build a NewsDetailFragment. The count comes from activity.newsIds, or zero when that is null. Those names say nothing about their role. If the support library on the classpath exposes the normal names, @Override on a() probably will not even compile. The fix is to extend android.support.v4.app.FragmentPagerAdapter and rename the overrides to getCount() and getItem(int position). Bodies stay as they are, including the null guard and the unchecked position into newsIds.

The same renaming is needed in the sibling adapters (ChartPagerAdapter, PagePagerAdapter, NewsPagerAdapter2) and in the fragments (PageFragment, TickFragment). There, a() becomes getArguments(), a(Bundle) setArguments, j/k onResume/onPause, and a(Activity) onAttach. Otherwise they will not line up with the adapters. TickFragment still imports g and calls g.d(), which probably needs a look. A test should confirm getCount returns zero for null newsIds, and that getItem returns a fragment carrying the right id.